The BFEP7Screen class is hard to read because many of its parameters and locals have meaningless names. In renderBg the mouse coordinates are called gx and gy, and keyPressed names its scan code and modifiers b and c. The entity-preview helper uses quaternionf, quaternionf1 and f through f4 for the rotations and the saved entity angles. Anyone maintaining the screen has to work out from context what each one holds. Please give them descriptive names so the code explains itself. Nothing the player sees or does should change.

The screen overrides renderBg, keyPressed and has a private helper, renderEntityInInventoryFollowsAngle. renderBg receives the mouse position as gx and gy. keyPressed takes key, b and c, closes the container through the player when key is 256 (Escape), and otherwise forwards all three to super.keyPressed. The helper builds two quaternions: one rotated by pi around Z, and one rotated around X by angleYComponent times 20 degrees. It multiplies the second into the first. It then saves the entity's body yaw, yaw, pitch and old and current head yaw into f through f4, poses the entity, calls InventoryScreen.renderEntityInInventory, and restores the saved values.

The problem is only naming. The behaviour is fine, but the names hide what each value means. For the override parameters I will use the names that match their role in the vanilla signature: mouseX and mouseY for renderBg, scanCode and modifiers for keyPressed. In the helper, the first quaternion is the full pose handed to renderEntityInInventory, so I will call it pose. The second is the pitch-only rotation passed as the camera orientation argument, so cameraOrientation fits. The saved angles become bodyRot, yRot, xRot, headRotO and headRot, named after the fields they shadow.

I am keeping the structure exactly as it is. I could pull the save-and-restore of the angles into a small holder or a try/finally. I could also drop the duplicate helper in favour of a vanilla equivalent if one exists with this signature. Either would be a behaviour-adjacent change, though, and the request is to leave behaviour alone. A pure rename is easy to review and cannot change the order of the mutations and restorations. The comments already inside the method describe the angles, and the new names line up with that wording.

There are some edge cases to watch in a rename like this. Every use of a renamed local must be updated together. The super.keyPressed call has to forward scanCode and modifiers in the same order as before. The renderEntityInInventory call must keep pose before cameraOrientation. Each restore must still pair the right saved value with the right field: bodyRot back to yBodyRot, yRot to setYRot, xRot to setXRot, headRotO to yHeadRotO and headRot to yHeadRot. The new name yRot must not collide with anything else in scope, and since it is a local in this method only, that looks fine. The renderBg parameters were unused by name in the lines I touch, so renaming them affects nothing else. I should still check the rest of renderBg's body for any reference to gx or gy.

No other code needs to change, because only parameter and local names move and the method signatures keep their types. There is little to test automatically. A quick manual check should confirm that Escape still closes the menu and other keys still reach the parent handler. It should also confirm that the entity preview still renders upright, facing the viewer, and that the entity's real rotation is unchanged once the screen closes.